Several classes carry their own private helpers or inline try/catch blocks for quietly closing JDBC result sets, statements and streams. The cascade update/delete manager has its own closeResources method that does the same job as the shared utilities. We want this manager to use the project's common resource-closing facility, so that cleanup behaves and logs the same way everywhere and there is less duplicated boilerplate to maintain.

In UpdateDeleteOnCascadeManager, three finally blocks call a private closeResources(ResultSet, Statement). It closes the result set and then the statement, each in its own try/catch, and logs any SQLException through LOG.error with a null message. The same pattern shows up in other classes: a private _closeQuietly(Closeable) in the XML broker and inline close-with-catch blocks in the session dump handler. Those are moving to Gen.closeResource, and Gen also offers closeConnection. I'll route this class through Gen.closeConnection, passing null for the connection because these methods don't own it and must not close it. Where a result set exists I pass stmt and rs, and where there is only a statement I pass stmt alone. That probably means closeConnection takes varargs or has overloads, which I need to check. Then the private method can go, and I add the Gen import.

The main thing to confirm in Gen.closeConnection is that it ignores a null connection and null statement or result set, since rs or stmt may still be null if an exception happens early. It should also close the result set before the statement, and a failure on one close must not skip the others. Logging may change level or message, which is fine. A test should confirm that after each of the three methods runs, normally and after an SQLException, the statement and result set are closed and the caller's connection is still open.